Companion tests can only lay out a RecyclerView as a side effect of tapping one of its rows. A skill test needs to read a value from the laid-out home skill list, such as a row's shown price, without tapping anything. The test base should let tests do that.

Right now tapRow in CompanionTestBase does two jobs. It measures the list at exactly 480 by 1600 and lays it out at those bounds, then performs a click on the view holder at the given adapter position. A test that only wants to read text from a row, for example tv_price on the companion home's rv_skill, cannot get bound rows without also clicking one. A click would open the skill detail screen and change the test's flow.

I'll split the measure and layout into their own protected static helper and have tapRow call it before clicking. tapRow keeps the same sizes and behaviour, so existing callers don't change. I'll keep layout separate from the row lookup so a reading test can lay the list out and then use the existing text helper on the activity. The doc comment on tapRow needs updating too, since it no longer describes layout itself. A reading test might lay out the same list more than once, and I expect that to be harmless, but it still needs checking. The new skill test should check that the price shown on the home list follows the skill after it is edited.